The shared thumbnail width and height live on BSPThumbMaker under the misleading names genState and genErrors. Every reader of the thumbnail code has to learn that these are pixel dimensions. They should carry names that say so, and thumbnail behaviour should stay exactly as it is.

In AddHostTarget, the thumbnail start path only proceeds when BSPThumbMaker.genState and genErrors are both non-zero. It then passes the two values to createInstance as the size. ThumbnailAdapter writes them as the computed width and width/1.777777778, and ThumbnailHelper uses them as a width:height ratio and as centering offsets. These are dimensions, not a state and an error count. The names invite misuse and make the zero guards read like error checks.

I'm renaming the fields to sharedThumbWidth and sharedThumbHeight rather than adding getters. That keeps every call site a mechanical substitution with no behaviour change. The guard stays the same: here it still requires both values non-zero, and the other fragments still return early if either is zero. BSPThumbMaker's declarations and every reference have to change together, including the comments in ThumbnailHelper and ThumbnailAdapter. I should also search for any remaining genState/genErrors uses in files I haven't touched. A test should pin that createInstance receives the computed width and height, and that the zero guard still blocks generation.